In SignCallback, the branch taken when kind is neither 1 nor the earlier handled case treats its first captured value as an image-processing object. That value is really the price widget's state, so the cast is wrong and can fail at runtime. This branch needs to use the widget state type so swap-screen price handling works.

SignCallback stores several captured values in first, second, third and fourth, and dispatches on kind. In the branch reached when kind != 1, it casts first to ImageProcessor before using it together with a SwapScreen, a container id string and a Double[][] of points. The values that come with it point to swap and price data, not image work. The object placed in first for this kind is probably the price widget's state, which would make the ImageProcessor cast throw a ClassCastException. I also need to confirm that ImageProcessor is not used anywhere else in this file before dropping its import.

The fix is to cast owner to PriceWidgetState from the widget package and import that type in place of ImageProcessor. The casts for target, containerId and point stay the same. I still need to check where this callback is built for this kind and confirm that first really holds a PriceWidgetState. Any methods called on owner later in the branch also have to exist on that type, so the other files changing with this one need a look. A test should build the callback for this kind with a PriceWidgetState, call it, and check that no ClassCastException is thrown and that it returns Unit.